The main screen's bottom navigation has only three tabs: home, positions and messages. The "mine" (我的) tab is still commented out, so users cannot reach their personal pages, such as the house pages and the status chooser. Bring the mine tab back as the fourth tab.

MainFragment builds its tabs with addTab, one call each for FragmentSY, FragmentZW and ConversationFragment. The fourth call, for FragmentWD with the house_main_mine_no icon and the "我的" label, is commented out. The comment says this tab depends on the house pages that FragmentWD shows and starts, namely MineHouseFragment and ChooseStatusActivity. The fix is to enable that call and import com.lorritor.fragment.FragmentWD next to FragmentZW. FragmentWD is built with newInstance(), not getInstance() like the other tabs, so I keep that factory as written.

The tab goes after the message tab, so the existing indices 0–2 stay the same. The load still passes index 0, and the `!restored` guard still stops a second load after process restore. I should probably check that MineHouseFragment and ChooseStatusActivity exist and that ChooseStatusActivity is declared in the manifest, because the comment names them as the house pages FragmentWD shows and starts. A test should confirm there are four tabs in this order, that selecting the fourth shows FragmentWD, and that restoring state does not create duplicate fragments.